The World class is out of step with the rest of the game. The classes it uses have had members renamed, covering the tile map, the entities, Config, the crowd selector, the promotion clock, the reward timer and the notifier, so World no longer builds against them. Several of World's own method names also mislead. The four that nudge the focus tile one step are named as if they resize the map, and the one returning entity ids at a tile says "walkable". World needs to build again, with names that say what each method does, and game behaviour should not change.

World is the hub of the game. It loads the isometric map, keeps the entity array and the per-tile grid, steps the simulation, moves the camera and the focus cursor, saves and loads, and paints. Nearly every line touches a collaborator: TileMap for the background, buffer and scrolling, Event and VisitorNpc for entities, Config for the screen centre and input mode, CreditShop for the balance, the promotion clock and the reward timer. Those collaborators now use new names. So World fails to compile, and callers such as GameScreen2, which calls world.getLevel(), cannot reach it under the names they expect.

Most of the work is mechanical, and I mean to keep it that way. Map.background becomes tileSprite, map.image and imageOffset become buffer and screenOffset, buildView becomes updateScreenOffset, and scroll becomes scrollBy. On entities, position becomes offset when sorting a cell, layerMask becomes zOrder in the placement check, kind becomes id for the selected-item highlight, and init, save and load become invalidate, writeState and readState. parts[i].animation.play becomes bounds[i].animation.setAnimation. On Config, focusPoint becomes screenCenter and cursorHidden becomes touchScreen. Strings.currencyId becomes CURRENCY_GEMS, getActive becomes getPromotion, and nextReward with its Reward type becomes getGoal with Goal. Notifications becomes Engine, and SlotTable with set becomes LruList with put. The entity index that addEntity writes back is now a field called visible. That name is unclear for an index, but it is what Event exposes, so I assign i to it as before. The filter in the id lookup now excludes ClubEvent where it excluded FloorItem, and the two starting items use the toggle block and toggle tile kinds. These probably follow the renamed ItemFactory constants and classes, and I need to check that the byte values and class roles really match, because otherwise new games would start differently.

Next are World's own names, which I can fix now. decreaseMapWidth, decreaseMapHeight, increaseMapWidth and increaseMapHeight only step isoMap.focusTile and keep it 8 tiles from the edge, so they become moveCursorLeft, Up, Right and Down. getWalkableTiles returns entity ids, so it becomes getEntitiesAt. isOnScreen accepts a 48 by 24 pixel margin around the viewport and now reads the visitor through getX and getY, so I name it isNearViewport. moveCamera becomes scroll, getCameraOrigin, which returns cursorTile, becomes getCursor, hasBoostAt, which checks for a negative cooldown, becomes isCooldownExpired, and getBuildRect, which gives the clock icon's rectangle, becomes getEventIconBounds. getHourOfDay becomes getLevel because that is the name GameScreen2 calls. The body still returns Strings.fromFixed(dayMinutes).

I am not changing any logic. I leave alone the conditions that look worth a second look, such as angry being set to true & !lowMood and the conflictTimer == 2000L check, because changing them would mix behaviour changes into a rename. centerCameraOn must call the renamed scroll.

Every caller of the old World names has to move in step: input handling for the cursor methods, IconPackScreen and IconShopScreen where they read the clock or the viewport, and GameScreen2. I also need a project-wide search for any old name left behind.

A test should save a world and load it back with the same entity types and tiles. It should check that each cursor move stops at 8 tiles from its edge, that the id lookup at a tile still leaves out generators, balloons, club events and timed popups without duplicates, and that a visitor just inside the 48 pixel horizontal margin counts as near the viewport.